Several player screens and adapters each carry their own private copy of the same rating-parsing helper, which turns a rating string into a float and falls back to 0 when the value is null or not a number. Keep that behaviour exactly, but have it live in one shared place so the copies cannot drift apart and later fixes land everywhere at once.

Today NextEpisodeTimer has a private static parseRating that calls Float.parseFloat and catches NullPointerException and NumberFormatException, returning 0f. UpNextTimer, MediaPagingAdapter, MediaPagingAdapter2 and PlayerEpisodesAdapter hold identical copies. SuggestionAdapter's inner class has a variant that checks for null first and then catches only NumberFormatException; it gives the same result but shows how the copies already differ in form. The timers then halve the value for the star bar, so "7.6" gives 3.8. Since the project already has a UiUtils class under util, I'll put one static parseRating there and have every call site use it. That is simpler than picking one class to own it or making the copies package-visible, which would tie unrelated adapters together. The change to each file is small: add the import of UiUtils where the file lacks it, change the call, and delete the private method.

A test on UiUtils.parseRating should pin down that null, an empty string and "abc" all give 0f, and that "7.6" gives 7.6f. Other files in the project probably still call parseRating or have their own copy, so I'll search for any remaining ones.